The level-up overlay logic in LevelUpCollector cannot build against the ladder game's media view model. That view model exposes no overlay state for the collector to update, and there is no way to reload the current ladder level once a level state is set. The overlay should show the level and its buttons at the last level, and the ladder level should load again on refresh.

Right now MediaDownloader is an empty ViewModel that only holds ladderViewModel and context. LevelUpCollector is Java code that reads viewModel.levelFlow. In case 1, when the state equals LAST_LEVEL, it retries an atomic swap on that flow. In case 0, it builds a suspend block from the view model, its continuation and an int kind. I am giving MediaDownloader a MutableStateFlow of LevelUpVisibility, starting from its default value. I mark it @JvmField so the Java caller can read the field directly instead of going through a getter. I still need to check that LevelUpVisibility has a no-argument default.

For the refresh, I write a small class that implements the suspend (CoroutineScope) -> Unit type. A lambda would not work here because the collector calls it with a constructor of three arguments. The class forwards to ladderViewModel.loadLevel(). The continuation is unused. kind is stored but does not change anything yet, so every kind reloads the level the same way. This should work alongside the collector's move from LevelState to LadderGameState and its corrected create(scope, continuation) argument order. A test should check two things. First, levelFlow starts at the default visibility. Second, invoking the refresh calls loadLevel exactly once.